The edit-full-meal screen builds one page for the main meal and one for each alternative meal, and gives each page its index under the generic name `position`. That name is easily confused with other positions, such as pager or adapter positions. Each page's own index should be clearly named, with no change to which meal a page shows.

Right now `EditFullMealFragment` constructs each `EditFullMealPageFragment` with named arguments. It passes `position = 0` for the current meal and `position = i+1` for each alternative meal. When it adds a single alternative page it passes `position = position`, which reads as if the argument refers to itself and hides whether it means the page's slot or something the pager tracks. I am renaming the page fragment's constructor parameter to say it is the page's index. Because every call here uses named arguments, these three call sites have to switch to `pagePosition` or they stop compiling.

The values stay exactly as they are: 0 for the main meal, `i+1` for alternatives, and the local `position` in the add path. Any other place that constructs `EditFullMealPageFragment`, or reads the old property inside it, probably needs the same update and still needs a look. A test should pin down that the main page gets index 0, the alternatives follow in order, and a newly added page gets the index it was inserted at.